The view holders across our RecyclerView adapters still cast every findViewById result by hand, for example casting to LinearLayout, TextView or ImageView. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the constructors and trigger lint or IDE warnings. I want the holder constructors cleaned up so view lookups read plainly, with no change in behaviour.

In the BoardMemberViewHolder constructor each field is assigned through an explicit cast, such as (LinearLayout) itemView.findViewById(...) or (ImageView) itemView.findViewById(...). Because findViewById is generic here, the return type is inferred from the field it is assigned to. That makes the casts pure noise. I drop them and keep the same ids and the same fields. Runtime behaviour should not change: a mismatched layout type still fails with a ClassCastException at assignment, as before. The only thing that moves is where the cast is written.

The same pattern repeats in the sibling adapters: ScorerListAdapter, BoardMembersAdapter, CommentatorListAdapter, TournamentTeamsAdapter, LocationAdapter, MatchPlanAdapter and probably others. I apply it uniformly there so the codebase stays consistent. I leave the surrounding logic alone, including the per-holder SharedPreferences read and its comment, since that is outside this cleanup. No new test is needed beyond confirming the project compiles and the lists still inflate and bind. Any ids whose layout type differs from the field would surface the same way they did before.